Saving an A1C entry goes wrong when the value field holds text that is not a number, such as a lone ".". As a plain A1C value it is not handled at all. As an eAG value the save carries on with a meaningless number. In every measurement type and glucose unit, the save should stop and show the same "Please Enter A1C" message that an empty field gets.

Right now the save path parses the value differently in each case. For the A1C measurement it calls Double.parseDouble with no guard, so a "." throws a NumberFormatException that nothing catches. For eAG in the unit that is saved as typed, the exception is caught and only printed, and the save goes on without setting a value. For eAG in mg/dL, eag starts at Utils.DOUBLE_EPSILON, the failed parse leaves it there, and that value is written to the entry. The empty-field check that runs earlier probably only tests for empty text, so a "." gets past it. The input field probably accepts it because it is a valid start of a decimal number.

I want all three parse sites to stop the same way: catch the exception, show "Please Enter A1C" with Constant.showSnackbar, and return before anything is set or stored. This matches how the empty case is reported. I am not adding a separate validation pass, because the parse itself is the check. I also need to drop the comment that describes the epsilon fallback, and update the top comment to say that text which does not parse stops the save. A test should enter "." as A1C, then as eAG in the default unit, then as eAG after switching to mg/dL. After each save it should check that the activity is not finishing and that the message appears where expected. At the end it should check that nothing was stored.